On the "my fans" screen, two things go wrong when the network misbehaves or the list changes underneath a request. First, a failed load-more request still leaves the page counter raised, so the next load-more skips a page of fans. Second, after following or unfollowing someone, the response updates whatever row sits at the original position. If the list was refreshed in between, the wrong user gets marked, or the app may crash on an out-of-range index. The failed page should be retried next time, and follow state should land on the user who was actually tapped.

Right now the load method sets pageNo to 1 on a refresh. On a load-more (loadType == 1) it increments pageNo before the request is sent. The failure callback shows the retry view and calls finishLoadData, but it never undoes the increment, so the next load-more asks for the page after the one that failed. I want the increment to stay where it is, because mRequestBean.setPage reads it before the call. In the failure branch, when loadType is 1, I'll decrement pageNo. The alternative is to raise the page only on success, but then the request-building code would have to compute pageNo + 1 separately, and I'd rather keep one source for the page value. A refresh sets pageNo to 1 and never increments it, so only load-more needs undoing. The comment about skipping a page then no longer holds and gets reworded.

In addAttention and cancelAttention, the request reads mUserList.get(position), and the callback reads mUserList.get(position) again before notifying the adapter at that position. The position is an index captured at tap time. After a pull-to-refresh the same index may hold another user, or be past the end if the new list is shorter. So I'll grab the DataBean once, up front. The member id comes from that item, and on success the callback sets attentionType on that same item. It then looks the item up with mUserList.indexOf and calls notifyItemChanged only if the index is 0 or above. If the row is no longer in the list, updating the detached object does no harm. indexOf probably relies on reference equality unless DataBean overrides equals, which still needs a look. Either way, reference equality is what I want here.

The position parameter stays in both signatures, so callers in the adapter don't need to change. The "concern" and "noconcern" values stay as they are.

A test should pin down two cases. One is a load-more failure followed by another load-more: it should request the same page number again. The other is a follow response arriving after the list has been replaced: it should not touch the user now at the old index and should not throw.